On the videos screen, a stored next-page token from an earlier search outlives it. Submitting a new query, or opening the screen fresh, can still fetch the old search's next page when the list end is reached, mixing stale results into the list. Only the current query's pages should load.

VideosActivity loads types and starts the type sync when there is no saved state. On query submit it sets viewModel.searchQuery and calls startVideoSearch. Neither path touches the search token that AdmobBannerLoader keeps for load-more. Its state probably lives in shared prefs, so it outlasts the activity. Reaching the list end after a new query, or on a reopened screen, can then ask for the earlier query's page. I clear that token to an empty string with setSearchToken on both paths: first thing in onQueryTextSubmit, before the new search starts, and on first creation next to startTypeSync. I don't clear it on a restore with saved state, because that screen's search is still live. Clearing in the view model would also work, but the activity is where "new screen" and "new query" are known.

The test drives the real SearchView. A "space" search should load its second page (pageToken=page20) and reach 24 items. Submitting "briefing" and then "space" again while a token is stored should replace the results. Opening a new screen and scrolling to its end must issue no further search requests.